The ripple animation misbehaves. When a ripple grows past half the view's width and is dropped, the ripple after it is skipped for that frame. New rings also start at a gap that doesn't match the configured spacing. Both should behave as configured so the rings stay evenly spaced and smooth.

In the draw pass I walk `ripples` by index and call `ripples.remove(i)` once a ripple's radius exceeds `width / 2`. The loop probably increments `i` right afterwards. Removal shifts the next ripple down into slot `i`, so that ripple is never grown or redrawn that frame, which shows up as a stutter. The smallest fix inside this loop is `ripples.remove(i--)`, so the same index is checked again. An iterator or a reverse loop would also work, but either would mean restructuring the loop body for no gain. A test should put two ripples that both pass the threshold in one frame and check that both are removed and the rest still advance.

The spawn check compares the newest ripple's radius against `DensityUtils.dp2px(context, spacing)`. The radius is in pixels, and `spacing` is probably already converted to pixels where it is read in, so converting it again inflates the gap on dense screens. I'll compare against `spacing` directly. I still need to confirm where `spacing` gets its value, so the units really do line up.